The game centre tests no longer build against the Robolectric API the project now targets. The web view shadow no longer offers a way to clear its last loaded URL, and the download manager shadow now hands back the framework request rather than its shadow, so the URI check on a queued download no longer compiles. The tests need to build and run again, keeping their coverage. The refresh test should also be tighter: it only checks that some URL got loaded after refresh, and it should confirm that the game centre page was loaded.

In the no-internet test, I switch the network back on and call clearLastLoadedUrl on the web view's shadow, then click refresh and assert that getLastLoadedUrl is not null. With the Robolectric version we are moving to, that clear method is probably gone. The other break is in the download test. There, shadowOf(dm).getRequest(...) was treated as a shadow request with getUri, but it now returns a plain DownloadManager.Request, which exposes no URI getter.

For the web view, I could drop the reset, but then the not-null check would prove nothing, because the URL from the first load would still be there. So I reset it by loading "about:blank", which makes the last loaded URL a known value that the refresh must replace. That lets me replace assertNotNull with a check that the URL starts with "http://portal.example/simple/index.php". I match on the prefix because query parameters may follow. This also catches a refresh that quietly reloads the blank page. Once nothing uses assertNotNull, its import goes. For the download request, I pass the returned request through Shadow.extract and cast it to ShadowDownloadManager.ShadowRequest to read the URI. The assertion against GamePlatform.DOWNLOAD_BASE + "match.apk" stays as it is. This needs the Shadow and ShadowDownloadManager imports.

Production code is changing alongside this. OpenIgameCenter now sets the package on the service intent. DownService writes to a file URI under StaticInfo.DownloadDirectory rather than a public external directory. GameSelectActivity skips loading when the search text is blank. The queued-request URI check should still hold under the new destination handling, because it asserts the source URI, not the destination. The request count and the "取消" status checks should still pin down that exactly one download is enqueued. If other tests in the suite use the same removed shadow methods, they will probably need the same treatment, and that still needs a look.